SessionHolder, the in-memory session store, still implements the separate SessionStore2 interface. Its setters and clear/reset methods also return an unclearly named c04.a value as their result, not Kotlin's unit value. It should implement only SessionAccessor and return the standard Kotlin Unit, so Kotlin callers get the normal no-value result.

SessionHolder keeps the current session in an AtomicReference. setToken, setSession, clearSession and resetSession each replace that value, setting it to null for the clear and reset cases, and then return c04.a. The c04 name gives no hint of what the value means. Callers on the Kotlin side probably expect kotlin.Unit, because these methods stand in for suspend functions and functions with no result. The class also implements SessionStore2 alongside SessionAccessor. The new SessionAccessor interface now declares getSession, setToken, setSession, clearSession and resetSession, so the second interface looks redundant.

I'll drop SessionStore2 from the implements clause, import kotlin.Unit, and return Unit.INSTANCE from all four methods. I won't touch the atomic set logic, and clearSession still ignores its scope. Anything that referred to SessionHolder as a SessionStore2 needs checking, as do any remaining users of c04.a. A test should confirm that each mutator returns Unit.INSTANCE and that the stored value ends up as expected, null after a clear or reset.